The cooking panel's view model has no way to receive taps from the recipe action cards. Today nothing is reported when a user taps a carousel module or an individual saved card, the cooking app cannot be launched from those actions, and nothing re-requests ads when the panel is selected in the ribbon. The recipe actions and the panel collector need entry points on the view model. Card taps should be reported with their module, position, url and algorithm data, so that analytics cover the whole panel and ads stay fresh.

Right now the view model can send a handoff interaction event and open the cooking app or its store page through `handoffManager.openAppOrStore`, using `installState` on the activity's package manager. It has nothing for card or module taps, and nothing tied to panel selection. The recipe actions and the panel collector elsewhere call into the view model with their own shapes. So I need entry points that match those shapes: a module tap that carries a string key, an item tap that carries a `Key` together with its label, index, url, uri and algos, a launch that takes a key, and a panel selection.

I'm reusing `eventTracker.sendCardTapEvent` with a `DockEventBuilder` rather than inventing a new event path, so the payload matches what other panels probably send. The asset id is fixed to "cooking panel". The module position goes into the builder's extra as "index". The item's own index goes into the interaction's extra as "card_index", so the two don't collide. Algorithm data may be null, so I merge `algos.orEmpty()`. The uri may also be null, and I still put it under "uri". I need to check that the extra map's value type accepts a nullable value, or the map won't fit. `launch` does the same thing as the existing handoff method. It takes a key it doesn't use, only to match the caller's signature, so I keep the logic identical and don't branch on the key. `onPanelSelected` stores `currentPanel` and calls `loadAds()` again. I should check that loading ads twice in a row is harmless.

The callers in the other files need wiring to these methods. Tests should check that a module tap sends a card tap event with the right module name, "index", key and url. They should check that an item tap includes "card_index", url, uri and the merged algos, and still works with null algos. Finally, they should check that selecting a panel updates `currentPanel` and triggers an ad load.